Several start-up tests each carry their own private copy of the same recursive view-tree search. The search finds the RecyclerView whose adapter is a given type. The copies differ only in which adapter class they check. I want one shared lookup, so the tests stay short and a fix to the search applies everywhere at once.

In LiveTabStartTest, a private static find(View) walks the laid-out root. It returns the first RecyclerView whose adapter is an instance of RoomInfoListAdapter, recursing depth-first through ViewGroup children, or it returns null. LiveRoomActivityTest has the identical body. MessageCentreStartTest and CloudTabStartTest differ only in checking ConversationAdapter or GameMainCloudAdapter. Every test already depends on AppProcessRule, so that is the natural home for a static helper that takes the adapter type as a Class and uses isInstance. An instanceof check with a hard-coded type can't be parameterised this way.

The helper must keep the current semantics so callers behave exactly as before. That means depth-first order with the first match winning, and null when nothing matches. The existing list != null guards keep working. In this file, the ViewGroup import becomes unused and goes; View and RecyclerView are still used. The three other tests get the same treatment. MessageCentreStartTest probably still uses ViewGroup elsewhere, so its import needs a look. The existing tests are the check: they should pass unchanged, with the same room ids, conversation rows and names.